The lifecycle methods on CoreService carry an odd "2" suffix: createService2, startService2, stopService2 and destroyService2. Nothing explains the suffix, and it doesn't match the method's own log lines, which already say createService(), startService() and so on. Callers such as AgingCoreEngine have to use these awkward names, and the comments refer to them too. The lifecycle API should have plain names that match what the logs print, with every caller and comment updated. Behaviour should not change at all: same ordering, same guards, same callbacks.

Today CoreService exposes four final lifecycle methods with a trailing "2". The logging inside them already prints the unsuffixed names, so the suffix is unclear and reads like leftover noise. AgingCoreEngine drives four services through these methods: routePlanService, mapEventService, searchParamService and drivingService. Each is built and then created in its own create* helper, started in startServices, stopped in stopServices, and destroyed in releaseServices before the fields are nulled. The inner calls in CoreService also use the suffixed names: startService2 calls createService2 when the service isn't created yet, and destroyService2 calls stopService2 when it is still started.

I want a pure rename to createService, startService, stopService and destroyService in both the base class and this engine. The alternative would be to add the plain names as delegating wrappers and deprecate the old ones. Since the methods are final and the change is mechanical, wrappers would just leave two names for one thing. A clean rename is clearer and the compiler will flag any caller I miss. The comments have to move with the code. The note in startServices says the RoutePlanCallback is installed before the service is started, so results reach handleMessage. The CoreService field comment says destroy nulls coreContext and model. Both should use the new names so they stay accurate.

Beyond this file, any other subclass user or caller of the suffixed names will break at compile time and needs the same update. That probably includes other engines or pages that call these methods, and I still need to look for them. Reflection or string-based lookups would not be caught by the compiler, so it's worth searching for the old names as text too. Order must stay exactly as it is. The callback is set before start, services are created before being registered with page.putService, and destroy runs before the fields are nulled. The null checks in stop and release must stay too.

For tests, I'd pin down that startService on an uncreated service triggers creation once. Calling it twice runs onStart only once. destroyService on a started service stops it first. After destroy, coreContext and model are null. For the engine, I'd check that the route-plan callback is registered before routePlanService is started.